The bid screen's catalog loader is out of step with the bet view model and the app container, so the bid screen does not open cleanly. It writes the game, market, session and bid date into state the view model does not hold under those names. It also resets inputs and lists that do not exist there, and it fetches notifications through a container member that is no longer there. Opening a market's game should put the chosen game, the market, an open session and today's date into the view model. Every input, list and counter should go back to its default so nothing from an earlier game carries over. The screen also needs a load effect that takes the route's market id, name, remote id and game key.

Right now `loadCatalog` puts the `GameItem` into `selectedGame`, the `Market` into `selectedMarket`, the session into `sessionType` and the date into `bidDate`. It then clears a long list of inputs by names like `digitInput`, `patterns`, `bulkAmounts`, `sangamPanels` and `submittedBids`. `BetViewModel` is organised differently. `pendingBet` now holds a `GameItem?`, `selectedGame` holds the `Market?` that `setMarketState` reads for its bid flags, and the session lives in `marketState`. The state the loader wants to reset goes by names such as `numberInput`, `noteText`, `previewList`, `rows`, `gameType`, `oddLabel`, `crossLabel`, `pendingCount` and `numberBets`. The loader has to follow the view model's real fields.

I'm keeping the order of steps in `loadCatalog` as it is: set the game, build the market, set the session and date, reset everything, call `selectEntry(null)` and `setSubmitting(false)`, then hand the load to viewModelScope. Only the targets change. The game goes into `pendingBet`, the market into `selectedGame`, `BidSession.OPEN` into `marketState` and the formatted date into `today`. `updateNumber("")` takes the place of `updateDigit("")`. `betCache`, `bets` and `numberBets` are cleared. The text fields get empty strings, the lists get empty lists and `pendingCount` goes to 0. `gameType` goes back to `GameType.SP`, and the labels go back to "ODD" and "CROSS". `betCache` now maps to Booleans, but `clear()` works the same either way. I still need to check each pairing of old reset and new field against what the bid panels read, for example that `rows` and `betOptions` are the lists the family panna and option panels draw from.

I'm building the `Market` positionally, in the full constructor order, instead of with named arguments. That means the id, the remote id, the name ("Market" when `marketName` is blank), four empty time strings, `MarketStatus.OPEN` and an empty `MarketResult`. After those come a null formatted result, both bid flags true, a null round id, `openOnly` false, an empty `ArrayList` for the week schedule and a trailing 0. The named form would only work through a helper with defaults, and that helper's defaults ("00:00" times, a placeholder result string, an empty round id) are not what this local market should carry. Passing everything explicitly keeps the values in plain sight. The comment still holds: `loadMarketData` gets the raw `marketName`, not the "Market" default.

`loadNotifications` needs to call `notificationApi.fetchNotifications()` on the container instead of `notificationRepository.getNotifications()`. Its success test stays as it is: an HTTP success plus a body whose success flag is true. A null body still counts as failure.

The bid screen's effect needs a `suspend (CoroutineScope) -> Unit` that runs `loadCatalog` with the route's view model, numeric market id, game key, name and remote id. I'm writing it as a small class that implements that function type and stores those values. It also takes a nullable `Continuation` that it never uses. I'll keep that parameter only so the existing call site matches, and I should check whether anything really passes one in. The class does nothing beyond forwarding the receiver scope.

A test should call `loadCatalog` on a view model full of stale values and then check the results. `pendingBet` should hold the game (the fallback item when the key is unknown), and `selectedGame` should hold a market named "Market" for a blank name, with both bid flags true. `marketState` should be OPEN and `today` should equal today's formatted date. `bets`, `betCache` and `numberBets` should be empty, every text input blank, `gameType` SP, `oddLabel` "ODD", `crossLabel` "CROSS" and `pendingCount` 0. A second test should cover notifications: a response that is successful but has a null body should still set the error path.